The output fragments carry generic names that no longer say which tool's results they show. "OutputGifFragment" actually lists the videos produced by the GIF-to-video tool, and the same vagueness affects "OutputVideoFragment" and "VideoListFragment". Anyone reading the delete and selection listeners has to trace code to learn which screen they serve. This is harder now that several near-identical output screens exist. Each output fragment should carry the name of the feature it belongs to, and every class that refers to it should follow. Behaviour must stay exactly the same: deleting, selecting and the empty-view handling are untouched.

MultiDeleteListener is the positive button of the multi-delete dialog for the GIF-to-video output screen. It holds its fragment as a typed field and takes it in the constructor. It also reaches into that fragment's static state directly: the shared adapter, for the selection copy, the per-position deletes, notifyDataSetChanged and getSelectedCount; and the static items list, for the empty-view check. The Javadoc and the inline comment name the fragment too. All of these point at OutputGifFragment, a name that doesn't say which tool produced the output.

I'm giving the fragment a feature-specific name, GifToVideoOutputFragment, which matches the GifToVideoSelectionListener that already sits beside it. I'm keeping the static adapter, items and actionMode fields instead of switching to instance access through the owner field. That would be a tidier design, but it changes how state is shared and could break other callers. The goal here is a pure rename, so the static accesses, the reverse-order deletion loop, the copy of positions made before any removal, and the singular/plural count logic all stay as they are.

The rename has to reach every reference. In this package that means DeleteFileListener, MultiDeleteListener and GifToVideoSelectionListener. The sibling screens get the same treatment at the same time: OutputVideoFragment becomes BlurMaskOutputFragment, used by MultiVideoDeleteListener, and VideoListFragment becomes MirrorVideoOutputFragment, used by DeleteSelectedListener. Comments that mention the old names are updated too, so they stay accurate, including "follows …items, not the adapter's list". Layouts, the manifest, the pager or whatever hosts these fragments, and any string-based references probably need a look as well, because a compiler won't catch a class name inside XML or a reflection lookup.

There is no new logic to test, so the real check is that the build compiles with no remaining references to the old names. A behavioural test should pin down that deleting the selected rows on the renamed screen still calls finish on the action mode, cancels the dialog, and shows the empty view when items ends up with fewer than one entry. It should also pin down that a failure on one position still produces the "Some videos could not be removed" toast.